The install-info file that DeviceAppUtils writes and reads back is encoded in whatever default charset the running JVM has. On Android that is UTF-8. On a host JVM with another default, for example when tests run off-device, the one-character uid field, which is often above 0x7f, can be encoded differently or fail to round-trip. The file should be written and read as UTF-8 everywhere.

The writer wraps a FileWriter in a BufferedWriter, and readInstallInfo wraps a FileReader in a BufferedReader. Both use the platform default charset. According to the writer's own comment, the file holds a line order that readInstallInfo reads back by position. I understand the uid to be stored as a single char, often above 0x7f. Android's default is UTF-8, so on a device this works. On a host JVM whose default is something like a Latin or Windows codepage, that char may be encoded in a single byte or turned into a replacement character. A file written under one default and read under another would then return a different uid.

I'll build the streams explicitly: an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8, and an InputStreamReader over a FileInputStream with UTF-8. This matches what devices already produce, so existing on-device files still read the same. The whole file is still replaced on write, and IOExceptions are still printed and swallowed. The imports change: FileWriter goes, and InputStreamReader, OutputStreamWriter and StandardCharsets come in. FileReader may now be unused, which I need to check. A test should write install info whose uid char is above 0x7f, read it back, and check that the char is unchanged. It should also check that the bytes on disk are UTF-8.